Every generated binding class in the app extends ViewDataBinding and calls its three-argument constructor with a zero observable count, even though none of these layouts observe anything. ActivityMainBinding is one of them. These classes should sit on a simpler shared base meant for layouts with no observable fields. That way they no longer depend directly on the data-binding runtime's observable machinery.

ActivityMainBinding currently extends ViewDataBinding and calls super(c, root, 0). It then casts b[1] and b[2] into the viewPager and bottomNav fields. The zero says the binding tracks no observables. Every sibling binding in the databinding package passes that same zero. So the observable-tracking side of ViewDataBinding is dead weight for all of them. I'm switching all of them to a common StaticBinding base whose constructor takes only the context object and the root view. This is better than adding a single overload on each class or keeping the literal zero around. The assumption of "no observables" then lives in one place, and the import of ViewDataBinding goes away from each subclass.

StaticBinding itself has to exist in the databinding package and accept (Object, View). This file sits in the same databinding package as the other bindings, so StaticBinding resolves here without an import. The view-array casts stay as they are. Callers that use ViewDataBinding methods such as executePendingBindings or setLifecycleOwner on these bindings still need a look. A test should inflate activity_main and confirm viewPager and bottomNav are non-null and that getRoot returns the inflated root.